Showing a downloaded picture with rounded corners currently means writing the same anonymous AQuery image callback wherever it's needed. The invite conversation screen and the talents list adapter both carry a copy. There should be one shared way to load an image with a given corner radius, so the screens behave identically and a fix only needs making once.

In PersonalReceiveInviteInfoActivity, each conversation row loads headImg into the portrait ImageView through mAq with an inline BitmapAjaxCallback. Its callback passes the bitmap through PictureTool.getRoundedCornerBitmap with radius 10 and sets the result on the view. TalentsFatherAdapter does the same for the company logo with 10.0f. The two copies can drift apart. I'll put a static factory, roundedCorners(float roundPx), in PictureTool that returns a BitmapAjaxCallback doing exactly that. Both call sites then pass it as the last argument to image(...), keeping true, true, 0, 0. PictureTool already owns the rounding logic, so it is a better home than a BaseActivity helper, which the adapter couldn't reach. The int 10 widens to the float parameter, so the radius is unchanged.

After that, Bitmap, AjaxStatus and BitmapAjaxCallback become unused imports in both files and should go. PictureTool gains the ImageView and AQuery callback imports. The new Javadoc promises no picture when the load fails. The callback still forwards a possibly null bitmap, so I need to check how getRoundedCornerBitmap handles null. A test should check that a loaded image is rounded at the requested radius, and what a failed load shows.